The reviews screen relies on app-level helpers that the other offer-detail screens no longer use: a calendar-specific state wrapper for its UI state, a static tracking event builder, and an older error-logging call. These stop it from sitting with the detail screens and make it inconsistent with them. The reviews view model should expose its state as a plain coroutines StateFlow and send its tracking events through the screen-scoped tracker API. Retry, "more", translate-all, single-review translate and original, and Booking.com taps must send the same event values as today. Load errors should still be logged and shown next to any reviews already loaded.

Today `ReviewsViewModel` keeps its UI state in `MutableCalendarState` and exposes it as a `CalendarStateFlow<State>` through `toStateFlow()`. It mutates that state with an `update` from the `flow` package. Every click handler builds its tracking event with `TrackingEventBuilder.event(tracker.screenEvent(trackingScreen), ...)` and then calls `send()`. `onLoadError` calls the free function `logException(error, AppErrorCategory.LOAD)`. None of this is specific to reviews. The screen just never moved off these helpers. The activity, the list adapter and the binding registry are all being reworked at the same time, so the view model should match.

For state, the obvious target is the standard `MutableStateFlow` with `asStateFlow()` and kotlinx's `update`. The existing `_state.update { it.copy(...) }` calls keep their form, so the only real change is the type of `_state` and `stateFlow`. I'd rather not write a thin adapter that keeps `CalendarStateFlow` alive, because that keeps the dependency I'm trying to drop. Consumers of `stateFlow` should only need the `StateFlow` interface. The activity collects it in `lifecycleScope`, but I still need to check that nothing casts to or relies on the calendar type. One behavioural point needs care. `MutableStateFlow` conflates values that compare equal, and kotlinx's `update` can re-run its lambda under contention. The lambdas are pure `copy` calls, so re-running them is harmless. But `State` holds a `mutableListOf()` for reviews. If any path mutates that list in place and then copies the state, the new value compares equal to the old one and may never emit. I need to look at `updateReviewItems` and the translate paths to make sure each one hands a new list to `copy`.

For tracking, I'll use `tracker.forScreen(trackingScreen).event(...)`. It reads naturally and removes the static builder entirely. The category, action and optional label strings must stay exactly as they are. That covers "error_retry"/"error_retry", the "offer_details_reviews" events for "booking_com_more" and "booking_com_tap", "translate" with label "original" or "translate" depending on `allTranslated`, and "translate_single_review" with "translate" or "original". Analytics dashboards probably key on these values.

For error logging, I'll switch to the extension form `error.logException(...)` with the category these screens use, which appears to be `AppErrorCategory.details`. I should confirm that value exists and is the intended one, since it replaces `LOAD`. Otherwise `onLoadError` keeps the earlier reviews and only sets `error` from `ErrorLocalizer`. The retry path still clears reviews before it calls `loadRatings()`. Elsewhere, the activity and `ReviewHtgListAdapter` are being trimmed, and the reviews layout needs an entry in the details binding registry. Any remaining imports of `MutableCalendarState` or `TrackingEventBuilder` in the reviews package should go as well.

A test should cover several things. The initial `stateFlow` value should be not loading, with no error and empty lists. `onRetryClicked`, or whatever the retry entry point is called, should empty `reviews` and send the retry event. A load failure should set `error` while leaving existing reviews in place. Each click handler should send its exact category, action and label through the screen-scoped tracker. Translate-all should toggle its label between "translate" and "original". A translate or show-original call should produce a new emission from `stateFlow`.